The forgot-password screen and several other account screens look up their views through a separate `ResourceIds` holder instead of the generated `R.id` values. That holder has to be kept in sync with the layouts by hand, and we want it gone.

The password reset also encrypts the new password and its confirmation with a placeholder literal. It should use the same key the login password uses. Until it does, a reset from this screen does not encrypt passwords the way the rest of the account flows do.

The screen's behaviour should otherwise stay the same.

Right now `ForgetPwdActivity` gets every view through `ResourceIds.ViewIds`: `tvCenter`, `etPhone`, `etCode`, `etPwd`, `etPwdConfirm`, `btnSendCode` and `btnComplete`. It does this in `initViews`, `initListeners`, `onClick`, the success handler, `sendVerificationCode`, `submitNewPassword` and the countdown timer's tick and finish callbacks. The same indirection runs through `ModifyLoginPasswordActivity`, `SetPayPasswordActivity` and `WithdrawalPwdActivity`, which uses a static import of `ResourceIds.Id`. The layouts already define these ids, so the holder only duplicates `R.id`. Any mismatch between the two would make `findViewById` return null or the wrong view, so I want the generated ids to be the single source. `R` is already imported here for `R.color.colorAccent`, so I only need to drop the `ResourceIds` import.

The second problem is in `submitNewPassword`. Once the presenter exists, it encrypts `pwd` and `pwdConfirm` with `CryptoUtils.encryptAes` using the literal `"REPLACE_WITH_SECRET_KEY"`, then hands both to `presenter.register`. The comment says both entries share one key string, and that part holds. The string itself, though, is a placeholder rather than the key the login flow uses. `ModifyLoginPasswordActivity` is moving in the same direction: its `SECRET_KEY` becomes the name `"login"`, resolved through `CryptoUtils.getKey`. I'll call `CryptoUtils.getKey("login")` for both fields here, so the reset encrypts new passwords with the same key as the login password.

I could also add a named constant the way the modify-password screen does. This class has only these two call sites, though, so passing the key name inline keeps the change small. The two calls still resolve the same key, so the same-key property the comment describes stays true. I won't touch how `CryptoUtils` resolves the key; I'll only check that `getKey` accepts `"login"` as the other screen expects.

Swapping the ids should not change behaviour, as long as each `R.id` constant matches the id the old holder pointed to. I need to confirm that for every name in this layout, and most of all for `btnSendCode`, which the countdown callbacks look up repeatedly.

`onClick` compares the clicked view with `findViewById` results by identity. That only works if `R.id.btnSendCode` and `R.id.btnComplete` resolve to the same views the listeners were attached to in `initListeners`. They come from the same ids, so they should. The countdown callbacks still go through the weak activity reference and null-check the button, so a finished activity is still skipped.

The phone read at success time still re-reads `etPhone`, strips spaces and stores the result through `PrefUtils.setPhone`, and the validation order in `submitNewPassword` stays as it is. Beyond this file, every other user of `ResourceIds` needs the same migration before the holder can be deleted, including ones I haven't opened yet.

For tests, I'd pin down three things:
- The values passed to the presenter equal `CryptoUtils.encryptAes` applied to the trimmed password and confirmation with `CryptoUtils.getKey("login")`.
- The login-password screen produces identical ciphertext for the same input.
- Tapping the send-code and complete buttons still reaches `sendVerificationCode` and `submitNewPassword`, and the countdown still updates and restores the send-code button's text and colour.